When the courses screen is made again, for example after the device turns, pulling to refresh on My learning no longer shows courses assigned since the screen first opened. The screen still lists the courses it had, but a course assigned in the meantime never appears in the tab the user is looking at, even after a pull. A refresh on the recreated screen should update the tab that is actually on screen, so that Ann sees her newly assigned course without leaving and reopening the screen.

The pager adapter in LMSActivity builds its own list of pages, and fragmentAt(position) simply returns pages.getOrNull(position). On first creation that is the fragment on screen. When the activity is recreated, though, the fragment manager restores the fragments the ViewPager2 adapter had attached, tagged "f" plus the item id. The adapter then builds fresh page instances in pages that are never attached. Anything that reaches a tab through fragmentAt, such as a refresh or a category or search callback, probably works on a detached copy. The restored fragment that is on screen never hears about it, so the newly assigned course never shows.

I will have fragmentAt look first in supportFragmentManager for the fragment tagged "f" + getItemId(position), and fall back to pages.getOrNull(position) when no such tag exists yet. Pages the pager has not created keep the old behaviour. I prefer this over rebuilding pages from the restored fragments at creation time. ViewPager2 may restore only some pages, and reading the tag at call time always gives the page it actually holds. It also relies on ViewPager2 keeping its tag format, "f" plus the item id from getItemId. If that format changes, this lookup has to change with it. Other callers that use pages directly still need a look.

The test opens LMSActivity from the menu and waits for "Battery safety". It then assigns "Forklift basics" on the server, recreates the activity through its ActivityController, and finds the restored MyLearningFragment by tag "f0". It calls onRefresh on that fragment and expects the laid-out screen to show the new course. That pins down that the tab on screen after recreation is the one that refreshes and shows the result.